The setting that decides whether the inter-process data provider verifies package signatures is read through a separate resource-ID holder rather than the module's own generated resources. That lookup can drift from the resources actually merged into the app, so the setting may not be honoured. Both places that read it should resolve it reliably.

Right now SSInterProcessDataProvider reads the same boolean in two places through ResourceIds.Bool.useCheckSignature. One is where it queries activities for the intent and logs "Use check signature". The other is isTrustedCaller, which returns true early when the flag is false and otherwise checks the calling packages. I'm not sure how ResourceIds produces its ID. If it is a hand-kept constant or a lookup by name, it can point at the wrong value once the app's resources are merged. Switching both reads to R.bool.sspatcher_use_check_signature ties them to the compiled resource table. The prefixed name also makes collisions with a host app's resources less likely and gives integrators a clear name to override.

The resource itself must exist as a bool with a default value in the module's values, and R must resolve from this package's import. I also need to check whether anything else still uses ResourceIds.Bool.useCheckSignature before removing it. A test should pin down that both paths follow the same resource value, including when a host app overrides it.